The members injector for PersonalCenterActivity implements an interface named g_2 from package h, and its injection method is just called a. These names are unclear, and they don't match the standard dependency-injection contract that the rest of the injection setup uses. The injector should plainly be a standard members injector, so it reads clearly and fits with its sibling injectors.

PersonalCenterActivityMembersInjector implements h.g_2<PersonalCenterActivity>. Its static create method returns that type, and its one override is a(instance). That method passes provider.get() to BaseActivityMembersInjector.injectPresenter. The names g_2 and a say nothing about what they do. Every injector built this way is tied to that unclear interface and not to Dagger's MembersInjector, whose single method is injectMembers. The sibling model injectors, such as the SleepModel, MyFansModel and SettingsModel ones, are moving to dagger.MembersInjector in the same sweep. I'll do the same here so the whole module agrees on one type.

The fix is a switch of types and names only. I import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body stays the same: it still fetches from the provider on each call, so reuse of the presenter still depends on the provider's scope. Anything that calls a or holds a g_2 probably still needs a look, since the old name will no longer resolve. A test should check that create returns a MembersInjector and that injectMembers sets the provider's presenter on the activity.